In the EPG tile binding of AssetGridAdapter, the layout params for the progress view and the channel logo are built with bare -1 values, and a comment is needed just to say that -1 means MATCH_PARENT. This makes the code hard to read. It is part of a wider cleanup that replaces magic numbers with named constants. Layout behaviour must not change.

Right now the tile computes leftSpace from BooleanFlags.getTimeSpanPercent, or 0 when there is no start time, and sets rightSpace to 100 minus that. It then gives progressPassedImage and channelLogo LinearLayout.LayoutParams of -1 by -1, with the weights swapped. The comment explains the odd part: with both children at MATCH_PARENT, LinearLayout shares out the negative leftover by weight, so each size ends up inversely proportional to its weight. What the comment should not have to carry is "-1 is MATCH_PARENT". Writing LinearLayout.LayoutParams.MATCH_PARENT says that directly, so I can drop that clause and keep the explanation of the swapped weights, which is the part that really needs it.

This is a like-for-like swap, because MATCH_PARENT is -1. The weights, the order of the setLayoutParams calls, and the poster-only click handling all stay as they are. I am deliberately not "fixing" the swap by switching to 0-width params with direct weights. That would be a behaviour change and belongs in its own discussion. The same cleanup goes on in EmissionAdapter, which uses FrameLayout.LayoutParams.MATCH_PARENT and named NPVR indicator constants. A test, if one is added, should pin down that a tile with leftSpace 30 still gives roughly 30% of the width to the progress view and 70% to the logo.